Several Robolectric tests each build the same simulated device by hand before starting the app: grant every permission the app requests, add external storage, register the app's uid with the package manager, and give the device an ANDROID_ID and signature. StartShow keeps its own private copy of this, and the other tests repeat it inline with small differences. The setup should live in one shared place that every test calls the same way, so all tests see the same device and future fixes land once.

Today StartShow has a static device() helper. It takes the application from RuntimeEnvironment and calls StartBehindGate.deviceIdentity on it. It grants the requestedPermissions from the package info, adds an external dir named "storage", and sets the packages for the app's uid. It declares throws Exception. LicenceGateTest and Secu70HourRuleTest write the same steps inline. Instead of deviceIdentity they put an ANDROID_ID into Settings.Secure themselves. One of them catches NameNotFoundException and rethrows it as IllegalStateException. SidePanelToolTest and AssistKuiDrawTest also set an ANDROID_ID by hand. So the tests may not end up with the same device.

StartBehindGate already owns deviceIdentity and the start and idle helpers these tests use. That makes it the natural home for one public static device(). I could make StartShow's method public and call it from the others, but StartShow is a screenshot runner, not a helper class. Its version also throws a checked Exception, which would spread into every caller. So the shared method will wrap NameNotFoundException in IllegalStateException, as Secu70HourRuleTest already does. It will call deviceIdentity last rather than first. I expect that order does not matter, since each step touches different state, but I will check that nothing reads the identity while the permissions are granted.

In StartShow, app() and timeApp() will call StartBehindGate.device(). The package-visible method and the imports it alone used (Application, PackageManager, RuntimeEnvironment, ShadowEnvironment) go away. The other tests switch to the shared call and drop their hand-set ANDROID_IDs. The ones that used "5a1b2c3d4e5f6071" now get whatever deviceIdentity gives, so any assertion that depends on that exact value needs a look. The existing tests, run unchanged, are the check. StartShow's screenshots should come out the same.